The company screen in the account area cannot be reached through the app's router. The profile screen now opens its nickname, intro and company editors by route, so that tap does nothing useful today. Make the company screen routable like its sibling screens. It must still show the author's company only when the user is logged in, with a stored user and an author record.

Right now the activity is a plain BaseActivity with no route registration, so a router call from the profile screen has nothing to resolve to. In its setup it reads the user bean and the token from AppNavigator, and it holds the token as a String. The accessor probably now returns a token entity instead, and the sibling screens are moving to that type too. If so, this screen stops compiling unless its local changes type as well. Only the declared type changes. The check stays `token != null && userBeans != null`, so a logged-out user still sees whatever text the layout gives tv_company.

I'll register the activity with ARouter's @Route under "/public/accounteditcompany", matching the "/public/account..." paths used next to it. I prefer this to starting the screen with an explicit Intent from the caller: the router keeps callers decoupled and matches how the other profile editors are opened. The caller has to use exactly that path string, which still needs a look. Two things are worth testing. First, navigating to the path opens this activity. Second, with a null token or no stored user, tv_company keeps its layout text.